The view-model classes behind the TV home screen and the main Bluetooth remote screen carry names that say nothing about those screens: ChannelSwitchUseCase and ConnectionUseCaseHolder. Rename them after the screens that own them, so readers can tell which screen each one backs. Every place that creates or injects them must keep working.

UseCaseProvider builds objects by providerId. Today id 0 returns a new ChannelSwitchUseCase, and id 1 returns a ConnectionUseCaseHolder built from container.repositoryHolderProvider.get(). TvHomeFragment gets its viewModel as a ChannelSwitchUseCase through viewModels(), and MainActivity gets a ConnectionUseCaseHolder the same way. Both are really screen view models, so the "use case" names mislead. I'm renaming them to TvHomeViewModel, in app.tv, and BluetoothRemoteViewModel, which stays in app.connection.

The rename has to reach every place the old names appear. In this file that means the two imports and the two branches for id 0 and id 1. TvHomeFragment loses its old import and uses the new type, which probably resolves within its own package. MainActivity swaps its import and the type of its viewModel. The constructor arguments and the id mapping must not change, so providers 0 and 1 hand out the same objects as before. Any other keys or references that use the old class names still need a search. A test or build check should show that both screens still get their view model through viewModels().